The dispatch-style lambda classes, StateUpdater among them, select their behaviour through a field named $id, and their constructors take parameters named i, i2, obj and str. That makes it hard to see which constructor argument feeds which field. Readable names are wanted so these classes can be maintained safely, with no change in behaviour.

StateUpdater keeps an int called $id and a FormState. invoke switches on $id to decide what it writes into state, and the constructor takes (int i, FormState formState). The class comment already warns that the type held in state must match the id, so anyone editing this needs to see plainly which value picks the case. I'll rename the field to kind and the parameters to kind and state. Those names match the fields, so the assignments read straight across, and the comment will refer to kind too.

I'm keeping this a rename and not restructuring the switch, for example into separate classes. Other files depend on the single-class shape, and a rename keeps the risk low. Sibling classes like SemanticsTextSetter, DispatchContentLambda and ScreenContentLambda get the same rename. Their argument orders differ from their field orders, so the new names have to follow the real parameter positions. Any code outside these classes that reads $id still needs a check. A test should confirm that each case value still produces the same update on the same FormState as it does now.